Adding a post to favourites has to keep working now that the collection-post repository's logic is spread across extension functions. The post should still be marked favourite right away, reverted if the request fails, and the open saving-post sheets should get exactly one result event either way.

Today `addPostToFavourite` marks the post favourite with `updateCollectionPost` using named arguments. It then calls the repository's `addPostToCollection`, emits a `FavouriteEvent` with the outcome, and on failure reverts the mark first. As an extension, it depends on repository members such as `savingPostFavouriteResultObserver`, which are private. So those constructor properties become internal, and the sibling extension `addPostToNewCollectionResult` needs the same treatment.

I'll route the request through `addPostToCollectionResult`. That is probably the variant meant to hand back a plain `Result`, so this function alone decides what to emit. I'll also call `updateCollectionPost` positionally, as the other extension does, since its parameter names probably no longer match `postId`/`isFavourite`. The argument order (id, flag, null) must stay exactly as it is. A test should pin down both paths. On success there is one `FavouriteEvent` with `isFavourite = true`. On failure the mark is reset to false and exactly one event with `isFavourite = false` follows.